The AlbeTro screen's state observer starts the table-record request by launching the view model's generated coroutine class directly, on a hand-picked dispatcher, and it imports MutableEvent from an old package. It should ask the view model to load the table record through its public API and use the shared app.eleven.core.event event type, so it keeps compiling as the view model changes.

Right now the observer builds the launch itself. It takes the view model's viewModelScope, picks Dispatchers.c, and constructs AlbeTroViewModel$getTableRecord$1 to pass to CoroutineUtils.launch along with the default-argument mask. That ties this class to the view model's internal coroutine class and to launch details that belong to the view model. DeleteTeamListener does the same with deleteTeam and is moving to model.deleteTeam(...). So the clean step here is to call viewModel2.getTableRecord() and let the view model own its scope and dispatcher. The imports of the $1 class go, and MutableEvent comes from app.eleven.core.event, which matches tableRecordData's type in the view model, now exposed with @JvmField.

I still need to check that getTableRecord() exists as a public function and that it launches on a suitable dispatcher, because that choice now lives in the view model. Observing tableRecordData right after the call stays as it is. The new MutableEvent drops the owner's earlier observers on each observe, so repeated triggers keep a single observer. A test should pin down that one state change leads to exactly one getTableRecord call and one delivered result.